The scan checks and reporting helpers pass the current rule record around under single-letter names like `b` and `g`. Other local names are cryptic abbreviations too, such as `pronum` and `isIntegritychecktoken`. The record is the object every check inspects and reports against, so a name that says nothing about it makes the code hard to read and review. The one-letter name also shows up in the doc comments. I want these parameters and locals renamed to say what they hold, across the affected checks, with no change in behaviour.

In the installer-source check, `run(b: ThreatRecord, context: Context)` reads `b.addparmsList` first. If that is null or empty, it falls back to `listAddParams(b.ruleid)`. It then passes `b` to `ScanUtils.reportInstallerThreat` in three places: the null-signing-info case, the "ADB Or Others Source" case, and the case of an unlisted non-empty installer. The class doc comment also says `b.addparmsList`. The letter `b` tells a reader nothing, and the same record arrives as `g` in the adb collector and as `b` in the attestation task, the time check and the reporter.

The fix is a plain rename to `record` everywhere the ThreatRecord flows. I considered a name tied to the rule, such as `rule`, because the code reads `ruleid` and `ruleaction` from it. I chose `record` because the type is `ThreatRecord` and the reporter stamps session, time and result onto it before storing. It is a record, not just a rule definition. `record` works both as a constructor property, as in `AttestationCheckTask`, and as a local, as in `ProxyDetectedTask`.

While I'm there I'll rename the integrity-token locals to `storedToken` and `projectNumber`. Old comments still referencing `b` must be updated; I'll grep for stray uses after renaming, since the files not shown here probably need the same treatment. Named arguments at call sites could break if any caller used `b =`, so those need a check. There is no logic to test. The existing tests should pass unchanged, and a successful compile is the main check. I'm deliberately leaving the force-unwraps and the other existing behaviour as they are.